When a document download fails partway, the app still shows the "File Downloaded in Downloads" toast, even though the partial file has been deleted. The streams and the HTTP connection are also left open whenever an exception interrupts the copy. The success message should appear only when the file is actually there, and network and file resources should always be released, whether the download succeeds or fails.

In the AsyncTask's background method, I currently open a FileOutputStream on toSave and a BufferedInputStream on the connection, then copy byte by byte. Flush, both closes and connection.disconnect() run only on the happy path. If read or write throws, the catch block deletes toSave if it exists, but the streams and connection are never closed. onPostExecute then dismisses the dialog and shows the success toast no matter what happened. I'll switch to try-with-resources around both streams, with a finally that calls connection.disconnect(). The streams then close in reverse order on every path, the connection drops afterwards, and the existing outer catch still handles cleanup of the file. Closing the output stream before the catch runs also probably helps the delete succeed. I'm keeping the byte-at-a-time loop as it is, since speed is a separate concern.

In onPostExecute, I'll gate the toast on toSave.exists(), because the failure path deletes the file. One edge case stays: if the delete returns false, a partial file remains and the toast still shows. showFile(toSave, extension) is still called regardless, so I should check how it handles a missing file. A test should simulate a stream failure mid-copy and assert that no success toast appears and the file is gone.